The download dialog's cancel button logs its analytics event through calls with unclear single-letter names, like `a`, `b` and `c`. The button should record the same UX/click "Download Cancel" event through the documented Google Analytics event API. That makes the event readable and keeps it consistent with the other listeners in the app.

Right now DownloadCancelListener.onClick builds the event by chaining `.a("UX").b("click").c("Download Cancel").a()` on a `com.google.a.a.b.l` instance and passes the result to `fragment.tracker.a(...)`. Nobody can tell from those names which call sets the category, action or label. The same pattern appears across the other listeners, and ViewMemberProfile's tracker field is typed as `com.google.a.a.b.o`. So I'm moving all of them to the public analytics types together. For this file, that means importing HitBuilders and building a HitBuilders.EventBuilder with setCategory("UX"), setAction("click") and setLabel("Download Cancel"), then calling build() and sending it with `tracker.send`.

The strings stay exactly as they are, so reports keep grouping the same events. The dismiss logic and its null check on downloadDialog stay untouched. This only compiles if the fragment's `tracker` field is declared as the public Tracker type. Since that field is defined elsewhere, its declaration still needs a look. A test should confirm that tapping cancel sends one event with those three values and still dismisses the dialog when one is present.